The skill tree screens (stealth and specialization) have image buttons that draw themselves only when a visibility procedure returns true. Their render overrides take parameters named `gx`, `gy` and `ticks`. These names don't say what the values are, so the code is harder to read and maintain. I'd like the parameters to say plainly that they are the mouse position and the partial tick, and to use the same names across all the skill tree screens. Nothing about how the buttons look or behave should change.

In the stealth skill tree screen, each of the six nonactive image buttons is an anonymous subclass that overrides `m_88315_`. The override asks one of `ProVisibleStels1Procedure` through `ProVisibleStels6Procedure` with `entity`. Only when that returns true does it delegate to `super.m_88315_` with the same arguments. The specialization screen does the same thing with its `ProVisibleSpea*` procedures. The logic is fine. The problem is only readability: the parameters are named `gx`, `gy` and `ticks`, which a reader has to decode.

The method is the widget's per-frame render call. The two ints are the cursor coordinates and the float is the frame's partial tick. `mouseX`, `mouseY` and `partialTicks` say this directly. Those are probably also the names used elsewhere in these screens' own render methods, so the buttons will read the same way as the code around them.

I'm renaming only the parameters, not the method. The method name `m_88315_` is unclear, but the override has to match the superclass signature exactly. Renaming it would silently stop it overriding, or fail against `@Override`. Parameter names don't take part in override resolution, so changing them is purely local. The code also invites a bigger cleanup: every button repeats the same "check a procedure, then call super" shape, and that could become a small shared subclass taking a predicate. That would change how the buttons are built, and the `guistate.put` registrations sit right next to them. I'd rather keep this change mechanical and leave that refactor for a separate decision.

Scoping needs one check. The new names live in the anonymous class's method, so they are separate from any parameters of the enclosing screen's own methods. The body only uses its parameters and the captured `entity`, so nothing inside can start resolving to a different variable after the rename. I'll still confirm that no outer field named `mouseX`, `mouseY` or `partialTicks` was meant to be read inside these overrides. A new parameter name would shadow such a field. Every use of the old names has to be updated in both the signature and the `super` call, or the code won't compile.

The specialization screen gets the same treatment for its `ProVisibleSpea`, `ProVisibleSpea1`, `ProVisibleSpea2` and `ProVisibleSpea3` buttons, so both skill tree screens stay consistent. Its existing comments are about per-frame checking and the shared static map, and they stay accurate because no behavior changes.

A test needs to pin down that nothing changed. The project should compile with every `@Override` still binding. Each button should render exactly when its visibility procedure is true and be invisible otherwise. The coordinates and partial tick should reach the superclass unchanged, so hover highlighting still follows the cursor. Checking this in the running game is enough: open each screen with the procedures both true and false, and hover over the buttons that are visible.